When a single character's meanings open in the dictionary from 更多释义, its reading shows as "[ tiān " with no closing bracket, while multi-syllable words close properly. Every reading should be bracketed and closed, whatever the syllable count.

In ChineseWordDetailFragment, formatPinyin gives the first syllable "[ " plus a trailing space. Only the branch for i == data.size() - 1 appends " ]". These are if/else-if branches, so with one syllable index 0 is both first and last, and only the first-element branch runs. The bracket is never closed. The doc examples cover only two or three syllables, so this case went unnoticed. The smallest fix is to make the first-element branch close the bracket when the list has exactly one element. Reordering the branches would not work, because it would lose the opening "[ " for a single syllable. An empty list still gives "".

In StrokeOrderActivityTest, waiting for "[ tiān ]" is probably not enough by itself, because it may also match on the open form. So I will also assert that Screens.shown finds no view reading exactly "[ tiān " under the meanings window's decor view. I am assuming shown does an exact-text lookup, which I still need to check.